Tests that open a page by pressing keys sometimes go on before an icon menu's icons have arrived. A reply to a different request can clear the pending-request flag while the icons' own reply is still outstanding. Opening a page should wait until its icons are loaded too, so tests don't flake.

Right now `open` presses the keys, waits until `title()` matches the expected title, and then calls `settle()`. Settling probably relies on the pending-request flag. The weak spot is that a reply to some other request can clear that flag while the icons' reply is still in flight. The title matches and the screen looks settled, but the menu has no images yet.

I'll add a second wait after the title wait and before `settle()`. It checks the menu panel: if `iconMode` is off, nothing more is needed. Otherwise every id in `itemIds` must give a non-null `BaseUI.loadImage`. Checking the real images is better than tightening the request flag, because the flag is the thing that can't tell replies apart. A plain text menu passes straight away, so non-icon pages behave as before. `waitUntil` probably handles the timeout. A test should open an icon menu and check that each item's image is present right after `open` returns.